The live-streaming host screen (YDZBLiveActivity) refers to its layouts, views, dialog themes, icons, the default-avatar placeholder, the voice-cover GIF and the viewer-count string by bare integer values instead of by resource name. These numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the screen silently binds the wrong view, inflates the wrong dialog or crashes. Every resource reference in this screen should be tied to its named resource, so that it stays correct as the resources change. Behaviour should stay exactly as it is.

Right now every app resource this activity touches is a hard-coded int. That covers the ButterKnife `@BindView` fields, such as 2131296398 for the video view and 2131297067 for the mic toggle, and the layout returned from `initView`. It also covers the themes and layouts passed to `new Dialog(...)` and `setContentView` in the beauty, exit-confirm, network-error, red-envelope, live-end and link dialogs, and the `findViewById` calls inside those dialogs. The mic-toggle images, the Glide placeholder and GIF, and the format string in the count formatter are hard-coded the same way. None of these numbers mean anything to a reader. They only work while the resource table happens to assign these exact values.

That is the real problem. aapt assigns resource IDs when it builds, and adding one string or drawable anywhere in the app can renumber everything after it. The code would still compile, but `@BindView` would pick up a different view or throw. A dialog could inflate an unrelated layout, and `findViewById` would then return null and fail at the next `setOnClickListener`. The fix is to reference `R.id`, `R.layout`, `R.style`, `R.mipmap`, `R.drawable` and `R.string` by name and to import `com.nordetra.fsapplication.R`, so the compiler follows renumbering for us.

I could pin the current values with a public.xml instead, or wrap them in local named constants. Both keep the fragility and hide it. The names already exist in the generated R class, so using them directly is the simplest and most honest option. `@BindView` needs a compile-time constant, and R fields in an application module are `static final`, so `R.id.x` works inside the annotation. If this class lived in a library module I would need R2, but the package suggests it is the app module.

The risky part is mapping each number to the right name, so I am checking for consistency. 2131297465 and 2131297467 appear both as activity bindings and as lookups inside the live-end dialog. Both map to `live_members_count` and `live_praise_count`, which only makes sense if both layouts reuse those ids. The dialog themes repeat too. 2131821104 is used by the beauty and link sheets, which suits `CommonDialogTheme`. 2131821108 is used by the exit-confirm and live-end dialogs (`PauseDialogTheme`), and 2131821135 by the network-error and red-envelope dialogs (`TipsDialogStyle`). For the mic icons, 2131623986 is set when muting, so it is the closed icon, and 2131623987 is the open one. I still need to confirm that every `dialog_ydzb_live*` layout actually contains the ids I look up in it, and that `viewer_count_wan` holds a float placeholder for `String.format`.

Nothing else should change. The Tracker calls, dialog gravity and dim settings, listeners and mute logic stay as they are. No other file needs editing as long as every named resource exists with the expected type. If a name is missing or has the wrong type, the build fails, and that is exactly the signal we want.

To verify, a successful compile already shows that every name resolves. Beyond that, an instrumented test should launch the activity and check that the bound views are non-null. It should then open each dialog (beauty, exit confirm, network error, red envelope, live end, link) and assert that the views looked up by id exist and have the expected class, such as SeekBar, EditText or TextView. Finally it should check that the count formatter returns the expected text for a value of 10000 or more.